Fragments wire up toolbar back navigation through a scatter of differently named helpers over `navigationStream`. Examples are `backHandler`, `createBackHandler`, `backActionProvider`, `backAction`, `backNavigationAction`, `backPressedAction`, `createNavigationAction` and `navigationBackAction`, spread across several packages. We want one consistently named way to get a back action from the navigation stream, used everywhere, so screens read alike and are easier to maintain.

Right now `ContactPhoneFragment` passes `backHandler(navigationStream)` from the `extensions` package into `createContactPage`. Its sibling `ContactMessageFragment` does the same. Other screens reach the same result through differently named helpers, some as top-level functions taking the stream and some as extensions on it. Each one probably just turns a toolbar tap into a back navigation on the stream. I'm consolidating on one extension on the navigation stream in `app.extensions`, next to the existing `emitBackEvent`. Calling it as `navigationStream.createBackAction()` reads naturally and matches where the related helpers already live.

In this file I swap the import and the call site. I still need to check that the new helper returns a type that `createContactPage`'s `backHandler` parameter accepts. I also need to confirm it has the same effect as the old one. I'll update every other caller the same way, then remove or deprecate the old helpers once nothing references them. A test should confirm that invoking the returned action causes a back navigation on the stream.